StorageTest flips a Robolectric system property on and off around the class so that spinner selection behaves like a real spinner. This per-class workaround is brittle and easy to copy wrongly. The tests should run under the project's normal Robolectric setup with no property juggling.

Right now StorageTest sets "robolectric.useRealSpinnerSelection" to true in a @BeforeClass method and clears it in an @AfterClass method. The comment explains why. Robolectric's spinner shadow calls the selection listener on every setSelection, even when the value does not change, and that loops in StorageSelectionListener. A real spinner only reports actual changes. Setting the property from inside a test class is fragile. The runner probably reads its configuration before the class hooks run, so the setting may not take effect where it is meant to, and any other test that touches a spinner gets no protection. I need to confirm that real spinner selection is already switched on for the whole test run, probably through the project's Robolectric configuration, or that the listener no longer loops.

Once that is confirmed, I delete both hooks and their explanatory comment, and also the now-unused AfterClass and BeforeClass imports. The Test, RunWith and RobolectricTestRunner setup stays as it is. The storage tests that change the spinner should then be rerun. They must finish without the listener re-entering itself, and selecting the same directory again must not set off a loop.